On the departure passenger-info screen, every return to the fragment reattaches its click and text listeners. Over time, TextWatchers and other listeners stack up. Listeners should be attached only once for each fragment view, while the rest of the resume work still runs on every resume.

Right now onResume calls initEvents unconditionally, and the comment there says as much. Every pause and resume cycle therefore sets the click and text listeners again. Click listeners just get replaced. Text listeners are probably added rather than replaced, as the money fragment's note about extra TextWatchers suggests, so they pile up. Moving initEvents to onCreateView would change its order relative to the clearing and obtenerDatosPassajero work that follows in onResume. So I keep it in onResume and guard it with a vistaConEventos field. It remembers which view instance already has events and runs initEvents only when the current view differs. This also covers a fresh view after the back stack recreates it.

The other passenger fragments get the same guard. A test should resume the fragment twice and check that text listeners fire once per edit. It should also check that a recreated view still gets its listeners.